The service menu formats a rune's display label (its name followed by " Lv" and its strengthen level) in three separate places: the rune list, each entry in the feed list, and the title of the upgrade screen. These copies could drift apart. A rune should read the same on every screen, and any later change to that label should need to be made in only one place.

In ServiceMenu, the rune listing builds each entry from BattleUtils.getUnitName(rune, (byte) 0, (byte) 0), then " Lv", then rune.getStrengthen(), and appends " 已镶嵌" when the rune is socketed. The feed screen builds the same string for every item in food.items up to food.size, and builds it again for the rune being upgraded, after the "升级 " prefix in the FEED title. These are three literal copies of one format, which is why a rename or a format tweak could easily miss one of them.

I'll pull the shared name-plus-level part into a small private static helper that takes an Item, and call it from all three spots. The socketed suffix stays at the rune-list call site because only that list uses it, so it shouldn't go into the shared label. In the feed loop, the helper lets me drop the temporary variable and cast inline. The "升级 " prefix and the Arrays.copyOf arguments stay exactly as they are. Output should be character-for-character identical, so a check only needs to confirm that the rune list, the feed entries and the upgrade title still read "<name> Lv<n>", with the socketed marker still shown only in the rune list.